The game cards built from the audio web game state response fill their holder fields under the old field layout. The cover, name, type and webView url need to land where the game list now reads them, so icons, names and the flight-chess link display correctly.

Right now, each object entry in `games` becomes a `ValueHolder` in a fixed way. `game_type` goes into `id`, `name` into `title`, `cover` into `intro`, and, for type 2 only, `url` into `data`. The `shouldShowIcon` review check and the type-2 test both key off `id`. The holder and the code that renders these cards probably now expect a different layout. That layout puts the type in `code`, the cover image url in `title`, the name in `subtitle` and the webView url in `payload`. If the current mapping stays, the list would probably show the name where the icon url is expected and lose the link.

I'm keeping the parsing itself unchanged and only re-targeting each value. The type-2 condition and `shouldShowIcon` must read `code`, so the visibility filter keeps the same behaviour. Non-type-2 cards must still leave `payload` unset. I'll update the comments to describe the new placement. Whether every reader of these cards has moved to the new fields still needs a look. A test should parse a sample response and check that `code`, `title`, `subtitle` and `payload` hold the expected values, and that `payload` is empty for other types.